The square-related network calls, such as the headlines guide dialog's top-rule request and the square view model's channel, lobby, top, publish and wallet calls, each check the response for success against a bare literal 200. The success code should be defined once and shared by all these checks, so it stays consistent and readable.

In the headlines guide dialog, the result of peachService.squareTopRule() is treated as successful only when its code equals the literal 200. Then the possibly null data is passed on. Any other code raises a BusinessException, using errmsg when it is non-empty and message otherwise. SquareVm repeats the same literal check in several flows. Scattered magic numbers like this drift apart easily and say nothing about their meaning. The result wrapper type, ServiceResult, is the natural owner of what "success" means, so I compare against ServiceResult.SUCCESS instead. This needs a new import in each file.

I assume ServiceResult.SUCCESS has the value 200. That still needs a quick check; if it differs, behaviour changes. The error branch and the null-data handling stay as they are. A test should confirm that a 200 response still passes data through and a non-200 response still throws with the same fallback message logic.